The destination map screen has several faults. Tapping a destination in the key or common list often highlights the wrong marker, or crashes, because list positions do not match marker order. Each destination marker also appears on the map twice. Destination categories are read from the wrong data, so the category buttons stay hidden even when there are destinations in them. The screen can crash when bars are toggled before the lists are ready. Local bitmap files are opened and never closed, and map drawing can start off the main thread. All of these should behave correctly.

Today, when a row in the key destination list is tapped, checked_id is set to the row position. For the common list it is set to list_importance_dest.size() + position. Both values then index listMarker and dest_name_detail. That assumes listMarker holds every key destination first, then every common one, in list order. But listMarker is filled in initOverlay, one marker per drawn entry, each titled with its destid. dest_name_detail is appended in the same loop and never cleared there, so the marker order follows whatever list was drawn, not the two adapter lists. If the orders differ, or a destination has no marker, the wrong marker is highlighted or the index runs past the end.

I'll stop computing the index from positions and look it up instead. A small helper walks listMarker and returns the first index whose title equals the tapped row's destid, or -1. Both click handlers use it. From then on every marker use of position in the key handler becomes checked_id: the name label, the numbered selected image, last_mark, and chexk_marker. That keeps dest_name_detail and listMarker lined up, since they are filled together. When the lookup gives -1, the handler still animates the map to the row's coordinates and then returns before touching any marker. A linear scan is fine, because the marker count is small and this runs once per tap.

The duplicate markers come from initOverlay. Each marker is added to the map directly, and the same options object is also stored in the overlay manager's list, so addToMap draws it a second time. I still want those options kept so zoomToSpan can frame every destination. So I'll store them with visible(false) instead of dropping them. The only job of the stored copy is the span.

The category parsing is a plain slip. The block that reads "dest_categorys" builds its JSONObject from json_dest_types, not json_dest_categorys. Once that is fixed, the dest_categorys_* lists can fill. Where the destination data has just been loaded, I'll make each category button visible when its list is non-empty. Empty categories are left as they are, so they are probably still hidden by the layout.

There are also some smaller things. handler1 resets both adapters in its show and hide cases, but a message can arrive before importanceAdapter and commonAdapter exist. I'll guard that reset with a null check on both adapters and keep the visibility changes unconditional. getLoacalBitmap opens a FileInputStream and never closes it. It needs a finally block that closes the stream, logging any IOException, while still returning null on FileNotFoundException. MyThread draws overlays, and that has to happen on the main thread. If run() finds it is not on the main looper, it reposts itself through handler1 and returns. That needs the Looper and IOException imports. Callers elsewhere that start MyThread still need a look to confirm this does not change their timing.

For tests, I want to build a listMarker whose order differs from the two adapter lists. Then I check that tapping a key row or a common row highlights the marker with the matching destid title and sets last_mark to that index. A destid with no marker should move the map but leave the markers alone. After initOverlay, each destination should appear on the map once. Given category JSON, the matching buttons should become visible. Sending handler1 messages 1 and 2 before the adapters are set should not crash.